Business creation dates in the verification screen come out wrong on any device that is not set to UTC. The server sends `business_created_date` as a UTC timestamp ending in 'Z', but the app reads it as local time, shifting it by the device's offset. The date should come out as the same instant everywhere.

In VerificationFragment, the `business_created_date` string is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it only matches the literal letter and is not treated as a zone designator. The formatter therefore uses the device's default time zone, so the resulting Date is off by the local UTC offset. The existing comment even records this behaviour.

The smallest fix is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") and keep the pattern. I could switch to the unquoted X pattern letter so the suffix is read as an offset, but that may behave differently on older Android API levels. Pinning UTC matches what the trailing Z means. The fix needs an import of java.util.TimeZone and a corrected comment. A parse failure still leaves the created date unset. A test should parse a known timestamp under a non-UTC default zone and check the epoch milliseconds.